The APK screen fragments build their views in a method named `a(LayoutInflater)`. The framework never calls that as the view-creation hook, so the detail, list and drawer panels may show nothing. They should create their views through the standard fragment lifecycle so each panel renders when attached.

ApkDetailFragment extends the support-library Fragment and overrides a one-argument method `a(LayoutInflater)`. It inflates `fragment_drawer_right`, stores `rootView` and finds `infoList`. The comment on that code says this setup has to run before `showApkInfo`, which uses those views and `packageManager`. The name `a` is unclear and is not a lifecycle callback the framework will invoke. So if nothing else calls it, `rootView` stays unset and `showApkInfo` would work on missing views. I'll rename it to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll also switch the base class to `android.app.Fragment` and add the `Bundle` and `ViewGroup` imports.

DrawerFragment and ApkListFragment have the same `a` method and need the identical treatment. Both the framework and support Fragment classes exist, and mixing them would break whichever manager attaches the fragments. So the hosting activity and its fragment transactions probably need a look to confirm they use the framework manager. MainDrawerToggle uses similar unclear names, and I'll move it to `ActionBarDrawerToggle` with `onDrawerOpened`/`onDrawerClosed`.

I'm keeping inflation with a null parent so behaviour matches today. A test should check that each fragment returns a non-null view after it is attached. It should also check that `infoList` is set before `showApkInfo` runs.